The hand-maintained JiBX binding adapter code for the web UI config classes is hard to read. It is full of redundant casts: contexts are cast to interfaces they already implement, parsed element text is cast to String, and unmarshalled objects are cast before going into raw lists. The marshal loops also thread a leftover "child" context variable, and some imports are now unused. I want this code tidied so it is easier to review and maintain, with compiler noise removed. Marshalling and unmarshalling must behave exactly as they do now.

The adapter is a set of static helpers that the generated JiBX access classes and the config classes call. They test whether an element is present, unmarshal repeated children into raw ArrayLists, and marshal those lists back out. Each helper takes a concrete UnmarshallingContext or MarshallingContext. Even so, every call to getUnmarshaller or getMarshaller first casts ctx to IUnmarshallingContext or IMarshallingContext. Those are upcasts to interfaces the concrete contexts implement, so they change nothing at runtime. They only clutter long lines, and they are the only reason the two interface imports are there.

The unmarshal loops also cast each result before calling list.add: (Param), (Validator), (Event), (EventInterceptor), (ComponentMetaData), and (String) on the text from parseElementText. The lists are raw ArrayLists whose add takes Object, so these casts check nothing useful. parseElementText already returns String, which makes that cast redundant too. Dropping all of them leaves the same objects going into the lists, in the same order.

The three String-list marshal helpers, for "listener", "interceptor" and "class", keep a local MarshallingContext child. It starts as ctx and is reassigned on each iteration to the return value of element. That reads as if each element call could hand back a different context. In practice element almost certainly returns the context it was called on, to allow chaining. I still want to confirm that in the JiBX runtime version on the classpath before I replace child with plain ctx.element calls and discard the return value. If that holds, the variable is dead weight. Removing it also keeps pushObject, the element writes and popObject all on the same object, where they visibly belong.

I'm keeping the casts in the marshal loops, such as item = (Param)list.get(i). The lists are raw, so those casts are what give item its declared type. Switching to generics would touch the method signatures that other code calls, and I'd rather not widen the change. I'm also leaving the loop shape alone. That includes the ++i - n < 0 form and the way getUnmarshaller is looked up twice per unmarshal iteration. Rewriting either is a behavioural question, not tidying. An empty list still skips the marshal loop. A missing first element still leaves an unmarshal list untouched, apart from the push and pop of the tracked object.

The same cleanup belongs in the code that calls into this adapter. Validator, EventInterceptor and InitParams cast ctx to interface types it is already declared as or already implements. The per-type access classes wrap isAt in the same redundant casts, and the ComponentMetaData access class casts to UnmarshallingContext before calling its static helpers. That last cast is only removable if those helper parameters accept what ctx is declared as, so I need to check their signatures first. In EventInterceptor I can drop the local initParams temporary and assign the field directly on both branches. After that I'll check for imports left unused in those files.

Nothing observable should change, so the tests should pin behaviour down by round-tripping. I'll unmarshal a configuration that has several params, listeners, interceptors, validators, events, event interceptors and ui-component-config entries. Then I'll check that the list contents and their order match the input, marshal the result back, and compare the element names and text. I'll also cover the absent case, where an optional block such as init params is missing, and an empty list, which should produce no child elements.